Two methods on the POI repository have names that do not match what they return. observeCategories streams featured POIs, and observeCachedPois streams operating hours for a park and day. This misleads anyone reading the callers in the park home, event list, event calendar and park repository code. Each method should be named for what it returns. The helper's timestamp parameter should be named and documented to match as well.

In DefaultPoiRepository, observeCategories returns featuredPoiStore's stream as a Flow of List<FeaturedPoi>. observeCachedPois takes parkId, forceRefresh and timestamp and yields OperatingHoursDomain. The KDoc on fetchOperatingHours also points to observeCachedPois. I rename them observeFeaturedPois and observeOperatingHours, keeping signatures and behaviour the same, and update PoiRepository and every caller together. A deprecated alias would keep the old misleading names alive, and since all callers are in this project I can update them all.

OperatingHoursFetchHelper names the fourth parameter minimumDelayMillis and calls it a minimum delay, but it is passed straight through as the timestamp. I rename it timestamp and describe it as the day to fetch in epoch millis. One ParkHomeViewModel extension calls the method with named arguments (returnSpecialHours, threeHoursAgoMillis) that differ from the interface's parameter names, so that call site needs a look when it is updated. Any test fakes or mocks of PoiRepository probably need the new names too. Existing tests should still pass unchanged apart from the renamed calls.